The badge-printing tests on the admin screens do not check what an admin actually does. They pull the QR reader's view model out of the admin panel's factory, write the printer preferences directly, and call the print use case by hand. A broken settings panel, save button, test-print button or check-in print button would still pass. I want one test that drives the real QR scanner screen: enter the printer address in its settings panel and save, run a test print, print a checked-in attendee's badge, and with the printer unreachable see the "printer not found" message.

Two tests cover printing today, and both work beneath the UI. `theQrReaderPrintsATestBadgeOnTheSavedPrinter` opens the admin panel only to borrow its `viewModelFactory` and build a `QrReaderViewModel`. It loads the badge layout by casting the use case's repository to `EventBadgeStorage` and calling `loadEventBadgeConfig` with a `ModeratorAccessRequest` off the main thread. It writes `_printer_ip_address_key` and `_printer_label_size_key` straight into shared preferences. Then it subscribes a `TestObserver` to `printTestBadgeUseCase.prepare(printerRepository.printBadge(1))`. A `FutureTask` accepts one connection on a local `ServerSocket`, and the test checks that the bytes start with a PNG header. `withoutAReachablePrinterTheTestPrintFails` does the same without a printer and expects an `IllegalStateException` reading "Printer not found."

The problem is that none of this passes through a screen. The field names, the preference keys, the cast to a concrete storage and the hand-built use case call all pin the tests to internals. They never touch the settings panel's IP field, its save and test-print buttons, or the print button on a checked-in person's frame. Those are the parts most likely to break unnoticed, and the tests would stay green.

I want to replace both tests with one that follows the admin's path. It opens event check-in with `openEventCheckIn`, taps `check_in_scanner_button` and takes the scanner with `scannerOf`. It opens the printer settings from `qr_printer_settings_button`, types `127.0.0.1:` plus the socket's port into `printer_settings_ip_address`, and waits until the preference key exists. Then it taps save and test print. After that, `cameraReads` reads Piotr's reservation URL, and the test waits for `check_in_user_print_badge_button` to be visible and to have a click listener before tapping it. I keep this as one test because the printer address set in the first step is what the badge print in the second step relies on, and going through the panel is the point. Keeping the old helpers and only adding UI steps would leave the internal coupling in place.

Because a test print and a badge print each arrive as a separate connection, the one-shot `FutureTask` no longer fits. I need a small fake printer. It runs a daemon thread that accepts connections in a loop and queues each label's bytes in a `LinkedBlockingQueue`, and it stops quietly on the `IOException` that comes when the socket is closed. The daemon flag keeps a stuck `accept` from holding the run open. `poll` with a 30-second limit returns null if nothing arrives, so a missing label fails the test instead of hanging it.

For the failure case I close the socket and press test print again. Rather than checking an exception type, the test waits for the latest dialog to contain the `printer_not_found` string, which is what the admin actually sees. The label size is no longer set by hand, so printing probably depends on a default the settings panel supplies; I should confirm that. Waiting on the preference key before saving also assumes the field writes as it is typed, and I need to check that as well.

With the old tests gone, several imports become unused and should go: `EventWithAllTickets`, `ModeratorAccessRequest`, `TicketsViewModel`, `QrReaderViewModel`, `EventBadgeStorage`, `UserStorage`, `TestObserver`, `Schedulers` and `FutureTask`. `ServerSocket`, `Socket` and `TimeUnit` stay in use. The test should establish three things: the first two labels that reach the address saved in the panel both begin with the PNG signature, and the unreachable-printer dialog appears.